Several public names in the SDK are misspelled, for example FNContext.fcmStich, the OnIdsAvalid callback on OAIDHelper.AppIdsUpdater, and FNContext.isRealReslNameValid. They are confusing to read and awkward to search for. Integrators call some of them directly, so the correctly spelled names should be the ones they use. Behaviour must not change.

FNContext holds the anti-addiction switch in a static int named fcmStich. FNMissions fills it from the "fcm" field of the login response and sends it back as the "fcm_switch" parameter. The OAID result arrives through an anonymous AppIdsUpdater whose method is OnIdsAvalid. The login gate is isRealReslNameValid, which only returns canLogin. I rename these to fcmSwitch, OnIdsValid and isRealNameValid. I also fix the matching typos in the files that go with them: MoldelId, GustLogin, showLoginDailog, openPrivadyUrl, addPayFailReportMissioin, isRunnerRuned and parm.

This is a pure rename with no deprecated aliases. A shim such as an old-name isRealReslNameValid that delegates to the new one would keep the misspelling alive. Every caller has to move in the same pass. That includes the AppIdsUpdater interface together with its override, since a mismatch does not compile and @Override flags the stale method. It also includes whatever login screens call the renamed FNLogin methods, which I still need to check. The wire keys ("fcm", "fcm_switch", "model_id") must stay exactly as they are. A test should check that the server's "fcm" value still comes back out as "fcm_switch", and that OAID values still reach FNContext.